The apps screen test checks that searching narrows the list and that an app can be switched in and out of the direct set. It never checks that the rows actually get their icons, though. Each listed app should ask the core for its icon, and the core should ask the device's app lister. A broken icon path would go unnoticed, so the test should cover it.

In appsSearchAndSwitchAnAppInAndOut the fake AppLister returns an empty ByteArray from icon() and records nothing. The test only waits for "Clock" to appear and disappear, then checks api.apps() for the direct flag. If icon lookups stopped reaching the lister, the test would still pass. I want the fake to record every app id passed to icon() so the test can assert that the visible Telegram row triggered a request for "org.example.telegram".

The lister is probably called off the main thread by the core, so a plain mutable set could race with the test thread. ConcurrentHashMap.newKeySet gives me a set that is safe to add to from any thread. Loading is asynchronous, so I use the existing await helper rather than asserting right away. I place the check after filtering to "TELE", where Telegram is the row that remains. I only require Telegram's id to be among the recorded calls, not that other apps were skipped, because rows shown before filtering may already have asked for their icons.